The click-binding helper used by CardProductRenderer is private to it, so any other renderer that needs the same "click publishes an intention to the subject" behaviour has to duplicate it. Make that binding reusable across renderers while keeping the card and favourite button behaving exactly as now.

Today CardProductRenderer calls a local bindClickListener(view, subject, intention) twice: once for binding.container with clickIntention, and once inside bindFavourites for binding.favouriteButton with favouriteIntention. The subject arrives as PublishSubject<*>, so the helper can accept it loosely. I want the helper to live somewhere shared as an extension on View that takes a typed PublishSubject<T> and an intention, so other renderers can call view.bindClickListener(subject, intention) directly. That shared helper probably goes in a common extensions file, and the private copy here has to be deleted.

A typed subject means the star-projected subject must be cast to PublishSubject<T> at each call site. Since the cast is unchecked, I suppress the warning right on each line. In bindFavourites, T is the function's own type parameter, which shadows the class's T. A test should check that tapping the container emits clickIntention and tapping the favourite button emits favouriteIntention on the same subject.